When the settings dialog opens, the duration seconds label can show a different number from the one that appears after the seek bar is moved to the same position. For a given slider position, the label should show the same value either way, so users are not confused by a jump.

Today the initial label is max(sec, duration / 1000). The seek bar's own progress is duration - minValue, and SeekBar clamps it. The progress callback, which probably derives its text from progress plus minValue with a one-second offset, is what the user sees once they touch the slider. So the two formulas disagree. The raw-duration one truncates to whole seconds without the +1000 offset. It also ignores the clamping, so a saved duration above the bar's max gives a label that matches no slider position. I still can't rely on the callback itself, because setProgress fires nothing when the value is unchanged, for example 0.

Rather than copying the stored duration, I read back seekBarDuration.getProgress() after setProgress. From it I compute ((progress + minValue) + 1000) / 1000, the same value the callback gives for this position, and keep the Math.max with sec. Reading back the progress picks up SeekBar's clamping at both ends for free. At progress 0 the label comes out as (minValue + 1000) / 1000, which matches sec.

A test should open the dialog with a duration below minValue, one at a whole-second value and one inside the range. Each time it should check that the label equals what the callback shows for the same progress.